In Apply Leave, choosing today in the from or to date picker does not count as today. The today flag follows some other value instead of the date the user just picked. The app should treat a date as today exactly when the picked date is today's date, so leave for today is handled correctly.

In both date-set listeners, the picked day goes into calendarDate, gets formatted with sdf, and is written to fromTv or toTv. Then isTodaySelected is set by comparing from_date or to_date with todayDate. That comparison uses the field, not the text that was just set, and nothing in these listeners updates from_date or to_date beforehand. So the flag probably reflects an earlier value, or one that never changes, and not the current pick. The fix is to compare the freshly formatted text of fromTv and toTv with todayDate. I could assign the formatted string to from_date or to_date first, but other code may depend on when those fields change. That needs a look before touching them.

This only works if todayDate uses the same sdf format. I should check that. Both listeners still write the same isTodaySelected, so whichever picker runs last decides its value, and that stays as it is. A Robolectric test should pick dates through the DatePickerDialog and confirm that the stored from_date and to_date match the picks. Ideally it should also cover picking today.